The live-stream float window comes up empty. The window's content, including its buttons and the area where video should render, is never placed inside the floating view. Rebinding also leaves the previous player running. Closing the window should stop playback rather than only removing the view. The float window should show its content and play exactly one stream at a time.

Right now `onBindView` inflates `layout_float_window` with `View.inflate(..., null)`. That produces a detached `RelativeLayout` that never joins `itemView`. The buttons and video view looked up from `floaRootView` exist but are never on screen, so the window is blank. Each bind also creates a new `TXLivePlayer` without stopping the one it replaces, which probably leaves orphaned players still pulling the stream. The close button only calls `LiveFloatWindow.getInstance(context).removeView()`, so playback likely continues after the window goes away.

I'll treat `itemView` as a `ViewGroup`, remove any `floaRootView` left from an earlier bind, and inflate with the parent but `attachToRoot = false`, so the layout params resolve correctly. Then I call `addView` myself. Attaching directly would return the parent instead of the `RelativeLayout` the field expects. The cast assumes `onCreateView` returns a `ViewGroup`, which I still need to confirm. Before creating a new player I call `stopPlay(true)` on the old one, and I do the same in the close handler. A test should check that the bound view holds exactly one float layout after repeated binds, and that close or rebind stops the previous player.